Shared preferences are opened in several places with a bare 0 as the mode argument. This happens in the user-data wipe, in the push service when it reads the stored client token, and throughout the MDM push erase test. The value is correct, but a reader has to remember that 0 means private mode. Every call site should state its mode by name, so the intent is obvious. Nothing about which preferences are read, cleared or asserted on should change.

Today every getSharedPreferences call in this area passes a literal 0. UserDataCleaner uses it when it clears each .xml preference file it finds. PushService.onInitSucceed uses it when it reads "token_getui" to decide whether to upload the client id. MdmPushEraseTest uses it three times: it clears the package-named preferences before logging in, waits for the stored token to equal the client id, and checks that the preferences are empty after the erase push. The literal works because it equals Context.MODE_PRIVATE, but nothing in the code says so, and it reads like a magic number.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or wrapping the lookup in a helper. The framework constant is the standard way to say this and needs no new names. Behaviour is identical, since the value passed is the same. In the test I need to import android.content.Context, which it doesn't use yet; the others files probably already import Context, since they take it as a parameter, but that is worth a quick check when compiling.

The call sites have to stay in step: the cleaner, the service and the test all open the package-named preferences the same way, and they should keep reading the same file. No new test is needed. The existing erase test, which checks the token round-trip and that preferences end up empty, is what should keep passing unchanged.